The power plan form has no check for the case where the server refuses a station's yearly KPI. The refusal can still carry figures. When that happens, the form should leave the installed capacity and generation completion percentage empty rather than show those numbers. A test should lock this in, since station 1099 already exercises refusals on the day report.

The rules test class already pins down what the station report screens do with omitted or refused data. Station 1003 has missing fields, and station 1099's day report is refused, which leaves the rundaily name and ps fields blank. Nothing yet covers PowerPlanFormActivity when the yearly KPI request (appKpi/getStationKpiAll) is refused while the monthly plan for the same station is still served. A refused response that still carries figures is the risky case. If the form fills its fields from the payload without checking the refusal, it shows numbers the server never endorsed.

I'll add a test that launches the form with OPERATION_ID 1099. It idles until three things hold: the top time view has text, which shows the served plan has rendered; exactly one request to getStationKpiAll has gone out; and the latest dialog is no longer showing. It then asserts that tv_installed_capacity_num and tv_makepower_percent_num are empty. The three-part wait matters, because without it the assertions could run before the KPI response is handled and pass for the wrong reason. I'll also update the class doc so it lists the refused yearly KPI. Whether the activity code itself needs a fix still needs a look.